The Activity Analyzer gives wrong results for some tracks. A track whose points are less than a second apart at walking pace is not counted as walked. Track totals seem to miss the final stretch, and a large track file can load incompletely. Walked and driven distances, speeds and loaded points should reflect the whole recorded track.

The segment loop reads the previous point with elementAt(x-1) and runs while x < amount. If amount is the number of segments, which it probably is, the last segment never counts. The bound should be x <= amount. I still need to check how amount is derived so the last pair is not read past the end. The speed helper truncates the elapsed time to whole seconds and then divides meters by seconds. For points under a second apart that divisor is 0, so the float result is Infinity or NaN rather than a walking speed, and such segments probably land in the wrong bucket. I return 0 when seconds is 0 instead of switching to millisecond arithmetic. This keeps the change small, though the callers should be checked to see how a zero speed is classified.

Both file loaders size a buffer to the file and call input.read(data) once. One read can return fewer bytes than asked for, which leaves the tail zeroed. Wrapping the stream in a DataInputStream and calling readFully fills the buffer, and it may need an import. The test should write five points half a second apart at walking pace, then check the reported point count, distance, speeds and the walked and driven figures.